The startup code reads as if it runs a "save slot" flow, but it does something else. It finds the available text languages, lets a first-time player pick one, stores that choice, and then asks whether sound should be on. The names in the startup path and its helpers talk about slots, stages and saving, and the comments say "First-Time Player Save Flow" and "Confirmation Prompt". That misleads anyone reading or changing startup. I want the code and comments to say what actually happens: language discovery, language choice, stored settings, and a sound prompt. Behaviour must stay exactly the same.

Right now `Main` calls `Progress.show(progressBarY)`. That counts the `/t<n>` resources, fills `slotNames` with each language's name and sets both `stage` and `slotCount` to the same count. `Main` then reads `Engine.findSlot(3)`, which is really the stored language (-1 until one is picked). If a language is stored or `stage == 1`, it calls the two-argument `show`. That loads the language's texts through `Progress.saveSlot`, a method that saves nothing. `Engine.slots` holds the settings array, where [0] is sound on and [3] is the language. `slotFlags`, `slotData` and `slotNames` describe Options entries. The naming is wrong all the way down.

I'll rename rather than restructure, because nothing in the logic is broken. `Progress.show` splits into `findLanguages` and `useLanguage` by its two overloads, and `saveSlot` becomes `loadLanguage`. `currentSlot` becomes `currentLanguage`, and `slotCount`/`slotNames` become `languageCount`/`languageNames`. `stage` only ever mirrored the count, so I'll drop it and test `languageCount` directly in `Main`. On the `Engine` side, `slots` becomes `settings`, with `getSetting`, `setSetting` and `resetSettings`. The metadata arrays become `settingMenus`, `settingValues` and `settingNames`. The comments in `Main` change to "Language Pick" and "Sound Prompt", and the local `saveInfo`/`chosenSlot` become `savedLanguage`/`language`.

The conditions have to stay the same. The language is used directly when `savedLanguage >= 0 || languageCount == 1`, and the picker shows only when `savedLanguage < 0 && languageCount > 1`. With one language and nothing stored, `useLanguage(-1, …)` still maps to language 0. The record store name "settings" stays as it is, so data saved before this change still reads back. The sound answer 18 still clears `settings[0]`.

Other callers have to follow the rename. `MenuScreen.openOptions` reads the metadata arrays. Its reset path calls `resetSettings`, and its language path calls `loadLanguage` and `setSetting`. `pickLanguage` uses `currentLanguage`, `getSetting` and the language names. There are probably more references elsewhere, so I'll search the project. `StartupTest` should keep checking the same startup run: two languages found, no stored language, sound off after answering 18, language 1 active, and `saved[3] == 1` in the "settings" store.